The masking preview and the masking tests go through a homemade static transfer loop in MaskingTabView instead of the project's shared data-transfer task. That duplicates the transfer logic and leaves the test tied to view internals. Masking should use the same shared transfer machinery as other transfers.

Right now MaskingTabView has two static transfer overloads. They open a DocumentExporter, iterate the documents, break if a Task is cancelled, count written rows through an inline ProgressListener2, then finish and close. The preview runs this through inBackground, and the masking rules test calls the static transfer directly with TransferListener.NO_OP. The logic copies what DataTransferTask already does, so I want to remove it. The preview should build a DataTransferTask over a MongoSource and hand it the MaskedRowsCallback as its listener. That task goes on a NamedThread.

Once the statics are gone, the test can't reach into the view anymore. It will wrap its in-memory documents in a ListSource and call run() on a DataTransferTask with the exporter built by MaskingListenerFactory, dropping the TransferListener import. The test should still check that the masked output in the DocumentBuffer holds the expected city values ("Oslo", "Paris", "Rome") after sorting. I still need to check that DataTransferTask opens, finishes and closes the exporter the way the old loop did, and that it has a constructor that takes no listener.